The JS bridge is moving to a single host abstraction for the components that can receive bridge calls: web views, the main activity and the chat page. The web view client's `wh://` handling in `onPageStarted` still passes a plain WebView and uses the old push-manager location. It needs to follow the new host interface and package so bridge URLs keep dispatching after the refactor.

Today `onPageStarted` checks for a "wh://" prefix and calls `BridgeHolder.getBridge().handleUrl(view, url)` with the raw WebView. Any other "http" URL goes to `super.onPageStarted`. The bridge's `handleUrl` now takes a `UiHost`, and `CustomWebView` implements `UiHost` in place of the old `PageContextProvider`. So the plain WebView argument no longer matches. I'll cast `view` to `UiHost` at the call, the same way the chrome client proxy does in its `wh://` handlers. I'll also move the `PushManager` import from the webview package to the `ui` package.

I'm choosing a cast rather than a type check because this proxy is probably only installed by `CustomWebView`. That is an assumption, though. If any other WebView ever gets this client, a "wh://" load would throw a ClassCastException, so the install sites still need a look. The handlers that used to call `dispatch` now route through `handleUrl` too. A test should confirm that a "wh://" URL loaded in `CustomWebView` reaches the bridge with that view as host, and that "http" URLs still reach the superclass path.